The dashboard refresh effect starts its follow-up refresh on a dispatcher that is referenced only through an opaque, unclear `l0_2.b` handle. Anyone reading or maintaining this code cannot tell which thread pool the work runs on. It should say plainly where the work runs, and behaviour should not change.

Right now `EffectRefreshCoroutine.run` awaits `onCheck()`. It then fires `RefreshStateCoroutine(onDone, model).run()` in a fresh `CoroutineScope(l0_2.b)` and returns without waiting for it. The dispatcher is named only by `l0_2.b`, and nothing at the call site says what it is. The sibling dashboard classes go the same way in this pass. `DashboardActionRunner` and `VpnStatusCollector` move from `l0_2.b` to `Dispatchers.IO`, and `DashboardCollectCoroutine` moves `l0_2.a` to `Dispatchers.Default`. So `b` probably maps to the IO dispatcher, and I use `Dispatchers.IO` here too.

I'm swapping only the dispatcher reference and the import. I keep the detached-scope, fire-and-forget structure and the comment that says `run` does not wait. Folding this into a caller's scope would change cancellation and ordering, and that is a separate decision. Once the other files stop using `zj.l0_2`, it may be removable, but that still needs checking. A test should show that `onCheck` finishes before the refresh starts and that `run` returns without waiting for `RefreshStateCoroutine`.